Java code such as the flight log writers cannot easily reach the feature flags object or get a readable device name. Java callers need to read the flags object directly as a static field and obtain the phone's manufacturer and model as one string.

Today `FeatureFlags.instance` is a Kotlin property whose getter returns `this`. From Java it therefore shows up only as a getter on `INSTANCE`, not as a field, which is awkward for Java callers. Marking it `@JvmField` and initialising it to `this` turns it into a plain static field. Kotlin callers keep writing `FeatureFlags.instance` unchanged. Any Java code that calls `getInstance()` on it has to switch to the field, so I still need to search for those callers. Nothing else is asked for a device name, so I am adding a `@JvmStatic getPhoneModel()` next to the other static helpers.

`getPhoneModel()` joins `Build.MANUFACTURER` and `Build.MODEL` with a single space, and I must check that `android.os.Build` is imported. In JVM unit tests the `Build` fields may be empty or null, so the string would probably come out degenerate there. A test should check that Java sees `FeatureFlags.instance` as the same object and that `getPhoneModel()` returns the manufacturer, a space, then the model.